The favourite-addresses screen's navigation API uses the unclear name "FenneTra". Examples are the args type FenneTraArgs and the view method openFenneTra. Callers across the address list, picker, search and main screens can't tell what it opens. Rename it so the code reads as opening favourite addresses.

In this view contract, AddressListView exposes openFenneTra(args: FenneTraArgs) next to openAddressSearch and showSmartAddresses. The name says nothing about favourites. Many other contracts declare the same method with the same args type: the picker and search views, OrderDialogsView, both MainScreenRouter interfaces and the favourites presenter. A rename has to cover the whole set at once, or implementers stop compiling. I am renaming the type to FavoriteAddressesArgs, keeping the same package, and the method to openFavoriteAddresses. I considered a typealias or a deprecated forwarding method, but the surface is internal, so a clean rename is simpler.

Beyond this file, the imports change, along with the implementing fragments and activities, the presenter interface, openFenneTraEdit and the KDoc that mentions the args type. The args class itself has to be renamed too. FenneTraActivity keeps its name for now. Behaviour must not change, so the check is that everything compiles and each screen still starts the favourites activity with the same args.